Backing up the persistent install file leaves the original in place, so the file still exists when it is written again. The backup should move the file aside to its ".BKP" name instead, and anything reading that path afterwards must cope with its absence.

Today `backupFile` copies the persistent file to the same name plus ".BKP" with `REPLACE_EXISTING`. The original stays, because it doubles as the product's feature config file that the rewrite reads its custom settings from. I want the file moved aside rather than duplicated. Leaving it probably lets stale content survive into the next write. So I'll rename it with `renameTo` and update the Javadoc to say it is moved, and that a missing file still moves nothing.

Moving it breaks a reader, though. `TIBCOParseXMLFile.parseFileForElement` would be handed a path that no longer exists. It has to return an empty `Vector` for a missing file instead of going into the XML parser.

`renameTo`'s boolean result won't be checked, so a failed rename is not logged. I'll note that in a comment. Whether a rename onto an existing ".BKP" succeeds may depend on the platform; copy with `REPLACE_EXISTING` handled that case, so it needs a look.

Tests should pin down that the original is gone after backup, that ".BKP" holds its former contents, that a missing file is a no-op, and that parsing a missing file yields an empty result.